In the comment list, recycled rows show stale content. A comment that has no reply can still show the reply block left over from an earlier row. A comment with images can have its image grid stay hidden after a row without images reused the view. Each row should show the reply block and image grid only when that comment has them.

The adapter binds views that are reused across rows, but it sets visibility only in one direction. For replies, replyLayout is set to VISIBLE when comment.subComment is non-null, and the code's own comment says that otherwise visibility is "left untouched". A recycled view therefore keeps whatever the previous comment needed. The image grid has the mirror problem. The comment says it is hidden when comment.images is empty, but the non-empty branch never sets it VISIBLE again. The hiding probably happens in an else branch or elsewhere in the file, which I still need to check.

The fix is to set both states explicitly. I will set imagesGridView to VISIBLE at the top of the non-empty-images branch, and add an else that sets replyLayout to GONE. I am choosing GONE over INVISIBLE so the hidden reply block takes up no space. A test should bind a row with a reply and images, rebind the same views with a comment that has neither, then rebind again, and check visibility after each bind.